The download progress handler passes bare integers to the toast duration and view visibility calls, so a reader has to remember what 0 means in each place. Replace these magic numbers with the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

When a download finishes, DownloadProgressHandler shows a toast built from the "cy_plugin_downloaded" string with a duration of 0. It also calls setVisibility(0) on finishLayout, then starts the install and resets the downloader. The two zeros mean different things: one is Toast.LENGTH_SHORT and the other is View.VISIBLE. The file doesn't import View, so nothing names the visibility value. This is the same cleanup I'm doing in the sibling classes, like ReloadCallback, WebPageClient and the receivers, so that all of them read the same way.

I'll use the framework constants directly rather than local constants or a helper, because they already exist and compile to the same values. I'll add the android.view.View import for this. The toast and install logic stay untouched, so a test only needs to check that a completed download still shows the short toast, makes finishLayout visible, and triggers the install.